When adding a job type with "always visible" checked, the saved start and stop times can differ by a second if the clock ticks between the two timestamps being taken. They should be identical. Also, after a screen rotation or other state restore, the date buttons show the restored dates, but the activity's own dateFrom and dateTo values are not restored with them. Anything that later reads those fields can then see stale or empty values.

In the save path, when cbAlwaysVisible is checked, starttime and stoptime are each built from a separate new Date() passed through AidooConstants.MYSQL_TIMESTAMP.format. The comment says both should be the current moment, but two calls can land on either side of a second boundary and store different values. I'll take a single formatted timestamp into a local and put that one string under both keys. That guarantees equality, rather than relying on the two calls happening fast enough. The dated branch, which builds midnight-local Dates from the year/month/day fields, doesn't need touching.

On restore, btnDateFrom and btnDateTo get their text from the saved "dateFrom" and "dateTo" strings, but the dateFrom and dateTo fields keep whatever they were initialised to. I'll assign each field in the same expression that sets the button text, so the two can't drift apart. I still need to check which code reads dateFrom and dateTo, and confirm the year/month/day ints restored alongside them stay consistent with those strings. A test should pin two things: an always-visible save stores identical starttime and stoptime, and after recreation the fields hold the restored strings.